The preview setup code in the camera preview view is hard to follow because of vague names. The constructor takes the camera as a bare `c`, and its Javadoc just says "the c". A later local also uses `c` for the camera. A boolean called `temp` tracks whether a 4:3 size has been found, which the name gives no hint of. Please give these clear, descriptive names so a reader can follow the size-selection and orientation logic without decoding the names. Camera behaviour must stay exactly the same: sizes picked, fallbacks and display orientation.

The constructor of `CameraPreview` takes a `Camera c`, hands it to `CameraActivity.setCamera`, and documents it as "the c". Further down, in the surface-change handling, the code fetches the camera again into a local `Camera c` and calls `setDisplayOrientation` on it: 90 when the stored display rotation is 0, otherwise the rotation itself. In between, two loops walk the supported preview sizes and then the supported picture sizes. Each keeps the first entry as a fallback and takes the first size whose width-to-height ratio equals 1.3333334F exactly. A boolean named `temp` records whether that 4:3 match has happened, so later matches are skipped and the fallback is used only when nothing matched.

The problem is only readability. `temp` says nothing about its role, and the comment next to the first loop has to explain that "later matches are ignored once temp is set". `c` is terse, and its Javadoc line adds no information. I rename the constructor parameter and the later local to `camera`, update the `@param` text to match, and rename `temp` to `found4by3`. That name states the condition the flag tracks in both loops. I also update the comment that mentions the flag so it refers to the new name.

I considered a deeper cleanup. The two loops are nearly identical and could become one helper that returns a chosen size. The second loop also stores the picture size through the preview width and height setters, which the existing comment points out. The final block recomputes the rotation and calls `setDisplayOrientation` on a local `camera` while the surrounding lines call `CameraActivity.getCamera(activity)` directly. Changing any of that would change structure or behaviour, and this task asks only for clearer names. I keep the edit to pure renames so it is easy to review and cannot shift which size or orientation is chosen. Whether those other patterns should change is a separate question.

Scoping needs care. The constructor parameter `camera` lives only in the constructor, and the new local `camera` lives only inside the surface-change method, so the two do not collide. I still need to check that the class has no field named `camera` that the local would now shadow. From the way the camera is stored through `CameraActivity.setCamera`, there probably is none. `found4by3` is declared once and reset to false before the picture-size loop, exactly as `temp` was. That reset has to keep the new name, or the second loop would carry over the result of the first.

Every reference has to move together: the `@param` tag, the constructor signature and its `setCamera` call, each read and write of the flag in both loops and in both fallback checks, the comment, and the two `setDisplayOrientation` calls on the local. The constructor's parameter type and position do not change, so callers that construct the view need no edits. Since no other file changes, nothing outside this class should refer to these names anyway.

A test should confirm that behaviour is identical. Given a size list with a non-4:3 size first and 4:3 sizes later, the first 4:3 size should be chosen. Given a list with no 4:3 size, the first entry should be used. Given two 4:3 sizes, only the earlier one should win. For orientation, a stored rotation of 0 should still produce a display orientation of 90, and any other value should be passed through unchanged.